SharedStore still routes its crash protection through the old InstrumentationGuard. The other SDK-internal classes are moving to the Facebook SDK's CrashShieldHandler. SharedStore should use that same guard, so that a crashing class is flagged and tracked in one place. Its null-on-failure contract must stay as it is.

Right now SharedStore.getInstance is synchronized. It first asks InstrumentationGuard.isObjectCrashing whether the class is flagged and returns null if so. Otherwise it builds or returns the instance, and any Throwable is passed to InstrumentationGuard.handleThrowable before it returns null. The classes that change alongside it, such as CodelessLogger and IntegrityDetector, now use CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If SharedStore stays on the old guard, its crashes would be flagged separately from the rest.

CrashShieldHandler has the same two method names and takes the same class argument, so swapping the import and the two call sites keeps the logic exactly as it is. I also want the Javadoc to name the new guard. Callers must still handle null. A test should check that getInstance returns null once CrashShieldHandler flags SharedStore, and that an exception during construction is reported to CrashShieldHandler rather than thrown.